When the user taps a route line on the navigation route map, the tap handler disagrees with the existing route-switching logic about which route is currently selected. Tapping the already-selected route can re-select it, and a tapped route can end up drawn beneath others. Tapping should behave consistently with switching.

In the polyline click handler I find the tapped position i in routeOverlays and compare it with selectedRouteIndex, then store i. The comment says this is the same indexing selectRoute uses, but selectRoute probably leaves selectedRouteIndex one past the route it just selected, so that it can cycle to the next one. I still need to confirm that in selectRoute. After a switch through selectRoute, the check is off by one. Tapping the current route passes the check and re-runs selectRouteId, while tapping the route whose position equals the stored value is wrongly ignored. I plan to adopt selectRoute's convention in this handler rather than change selectRoute itself. That means comparing i + 1 and storing i + 1, and keeping the comment honest. The inner loop's i != j comparison stays positional, so it does not change.

Separately, the selected overlay is given z-index 1 every time. A route raised by an earlier tap can keep a z-index that is equal or higher. I switch this to nextZIndex++ so each newly selected route draws above the rest. I still need to check where nextZIndex is set up and whether selectRoute should use it too. A test should tap the selected route and check that selectRouteId is not called. It should also tap each other route after selectRoute has cycled and check the selection and the top-most overlay.